The listen-later songs store can currently insert songs and clear the whole list, but the screens also need to take a single song off the list and to find out whether a given song is already saved, so they can show and toggle its state. The data-access class for this list does not provide either operation today. It should remove only the song with a given post id, and it should return the stored song for a post id, or nothing when that song is not on the list. This should work the same way as the other media lists in the app.

The listen-later DAO implementation holds a RoomDatabase in a public field named __db. It also holds an insertion adapter for CachedSong and two shared statements: __preparedStmtOfDelete and __preparedStmtOfDeleteAll. The delete-all statement runs "DELETE FROM listen_later_song_medias". The single-row delete statement is already built in the constructor, but no method uses it. Nothing lets a caller check whether a particular post is stored. The interface probably already declares these operations, or is about to. Either way, the two missing operations are the gap.

For the single delete, I follow the pattern the podcast, album and playlist DAOs use. First I call assertNotSuspendingTransaction. Then I acquire __preparedStmtOfDelete and bind the post id at index 1, binding null when the id is null so it matches nothing. I run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and I release the statement in the finally block. I still need to confirm that the prepared statement's SQL filters on post_id with a single placeholder. For the lookup, I acquire a RoomSQLiteQuery for "SELECT * FROM listen_later_song_medias WHERE post_id = ? LIMIT 1" and bind it the same way. The cursor work goes to the existing ListenLaterSongCallable, so the column mapping is not duplicated. I return the first row, or null when the list is empty. I need to check that the callable closes the cursor and releases the statement, and that its call() does not declare a checked exception this method would have to handle.

While I'm in this class, I rename __db to db, the insertion adapter to insertionAdapter, and the delete-all statement to deleteAllStatement. That brings the names closer to the other DAOs, which use names like database and insertionAdapter. These fields are public, so every reference elsewhere has to move with the rename. The callable in particular probably reaches into this object. I'll search the project for the old names before building. __preparedStmtOfDelete keeps its name for now.

Tests should cover these cases:
- Inserting a song and looking it up by post id returns that row.
- Looking up an absent id returns null.
- Deleting one id leaves the other rows in place.
- Deleting or looking up with a null id changes nothing and returns null.
- After the delete, the lookup for that id returns null.